The district list screen shows the wrong text when a load fails. The error message shown to the user should come from the first API error's message field, not its detail field. The not-found text should come from the app context's resources, the same way the related district handlers will fetch it.

Right now DistrictsResultHandler builds a NOT_FOUND LoadResult using the district models from the view model and a string from App.getInstance().getResources(). For an error result it takes the first ApiError and reads its detail field. When there is no first error, the message stays null. The user-facing text should come from the error's message field instead. The resource lookup should go through App.getAppContext(), since the filter handler is moving to that accessor too. I'm keeping all three handlers consistent rather than patching only this one, so the screens don't show different error text for the same response.

The null branch still needs to produce a null message when the errors list is empty. The NOT_FOUND path keeps passing model.districtModels, unlike the filter handler, which passes null data. A test should check that an error result carries firstError.message, that an empty error list gives a null message, and that NOT_FOUND still uses the same string resource.